The settings screen's presenter naming is confusing. The interface the activity talks to is called SettingsPresenter2, while the concrete Kotlin class that implements it has the plain name SettingsPresenter. A reader opening SettingsActivity sees a field typed as something with a "2" suffix and a constructor call to a different class, and cannot easily tell which is the contract and which is the implementation. The naming should make the interface the primary name and mark the class clearly as its implementation. Behaviour of the settings screen must stay exactly the same.

Today SettingsActivity holds its presenter in a field typed SettingsPresenter2. It builds that field in onCreate by calling the SettingsPresenter constructor with the view, the analytics manager, the sync manager, user preferences, an ActivityDependencyProvider and the billing manager. The static getPresenter accessor, onCreate, onDestroy and onResume all declare locals of the SettingsPresenter2 type. They call start, onDestroy and onResume through the interface, and they throw the uninitialized-property exception when the field is null. The trouble is purely naming: the interface carries an odd suffix, and the implementation has taken the name that belongs to the abstraction.

I am renaming the interface to SettingsPresenter and the Kotlin class to SettingsPresenterImpl, which now implements SettingsPresenter. I am not merging them into a single class. The activity already codes against an interface, and keeping that split is worth it. Inlining would tie the activity and its anonymous listeners to the concrete class with its six collaborators. In the activity this means the field type, the return type and local of getPresenter, and the locals in onCreate, onDestroy and onResume all become SettingsPresenter. Only the constructor call names SettingsPresenterImpl. Its argument list and the ordering stay identical: the presenter is created before setupViews, and start runs after it. The null checks stay too.

Both files move, so their paths have to match the new type names. Since SettingsPresenter used to be a class and is now an interface, any other reference to either old name needs a look. That includes tests, other activities and dependency wiring. A leftover "new SettingsPresenter(...)" would no longer compile, which helps catch them. A test should confirm that the activity still creates an implementation and calls start on it, and that onResume and onDestroy still reach the presenter.